The SettingsTest helper that opens the settings screen waits for a progress dialog to close before it returns. That wait does not match how settings now load the member's profile, which happens only when the local table has none. The helper should return only once every HTTP call the app has started has been answered and handled, so later assertions and the next test never see a half-loaded screen.

Today the helper clicks set_system_layout, takes the SettingActivity, then idles until ShadowDialog.getLatestDialog() is null or not showing. That condition is a proxy for "the profile has loaded." But settings fetch the profile only when the local table has none. When no fetch happens, no dialog appears, and the condition either holds at once or checks whatever dialog came last, probably one from an earlier screen. It can also hold before a request is answered, so a late answer may land during assertions or in the next test.

I'd rather wait on the real work. TestServer already reaches OkHttp's dispatcher to cancel calls. I'll have it expose a settle() that waits until no calls are running or queued and the main looper is idle. It checks both because a call posts its answer before it stops counting as running. The helper calls settle(), and the ShadowDialog import goes away. The shared helpers PersonalTest and UserTests.personalPage() also settle, so each test starts from a quiet app. A test should pin down that settings come back fully loaded whether or not the profile fetch runs.